Image-loading calls across the app go through two different helper method names, loadImage and display, with no difference in purpose, and the helper API has moved to a single load(ImageRequest) entry point. Every image-loading call site needs to use that one method so the code compiles against it and reads consistently.

Here each screen builds an ImageRequest with RequestBuilder, with options such as enableCircleCrop and error and placeholder resource ids, then passes it to statisticsHelper.loadImage, or in SHAssessPeopleActivity to statisticsHelper.display. The contact screens go through appHelper.loadImage. These are just call-site names for the same job. The helper's method is now named load, so I rename each call and leave the request building and the code around it, such as picDialog.show() and setImmersiveMode, as it is. I don't keep loadImage as an alias because that would leave two names for one action. I also won't wrap the call in a local helper.

In this activity there are two call sites: the notice author's avatar and the picture dialog preview. The other activities and fragments change the same way. SHYMSCourseContentDetailActivity also moves its PermissionRequest chain to withActivity, setRequestCode and setPermissions. There is no behaviour change, so the check is that the build compiles and that avatars and previews still show their placeholder and error images.